Tapping a push notification that names an issue does not open that issue. The issue id in the message's data reaches the start screen as text, but the start screen reads it as a number, so the issue is missed. Tapping such a notification should open the named issue.

Right now the service copies every entry of remoteMessage.data into the intent for StartUpActivity as a string extra. FCM data values are always strings. The start side reads issue_id with getLongExtra, which probably falls back to its default when the extra is a String. So the main screen's deep-link handling gets no usable issue id, and an issue push doesn't open the issue. I can fix this where the intent is built: for the key issue_id, parse the value with toLongOrNull and put the Long. Every other key stays a string. The other option is to make the reader accept strings, but the main screen's deep-link signature already takes issueId as a long, so the number belongs at the point where it is written.

If the value can't be parsed, I leave the extra off, so the reader sees its default. The main screen only opens an issue when issueId is above -1, and otherwise tries the article URL or the link. I still need to check that the reader's default is -1. The test should post an issue push, tap it, and assert that IssueActivity opens for that id. It should also check that article and link pushes open the online article view and the in-app web view.